When an album reload fails because of an exception in the stream, the manager for that album type never hears about it. The error is only printed, so the UI can be stuck waiting. Stream exceptions should reach the manager's error handling, like server-reported errors already do.

Today `reload(albumType)` gets the manager, calls its reload(), and subscribes to the request. API-level results are folded into the manager: error code, message and details go to `client.onError`, and albums go to `client.onSuccess`. But the subscription's error consumer is just `StackTraceLogger`. Any thrown exception, such as a network failure or a parse problem, is logged and dropped. The manager started a reload and never gets a terminal callback, so it probably stays in its loading state.

I'll replace the bare `StackTraceLogger` with a lambda. It still calls `StackTraceLogger.accept(e)` so logging is unchanged. It then turns the throwable into a code, message and throwable through `BasicErrors.fromThrowable` and passes those to `client.onError`. That reuses the existing error path rather than adding a separate failure callback to the manager. I also need to check that `BasicErrors.fromThrowable` exists with those fields and is already imported in this file. The doc comment on `reload` must stop saying exceptions never reach the manager.

A test should make `musicService` emit an error. It should then verify that the manager's `onError` is called with the mapped values, that `onSuccess` is not called, and that the success path still behaves as before.